The tab-indicator setup in MagicIndicatorHelper probably fails to compile: it configures SimpleNavigatorAdapter's y offset, title view type, line indicator type and indicator creator with Kotlin property assignment, which that adapter's API likely does not support. The build needs to succeed again, with the tab strip looking and behaving as before.

Right now the helper fills the pager adapter, attaches it to the viewpager, and then assigns yOffset, iPagerTitleViewType, linePagerIndicatorType and iPagerIndicatorCreator on navigatorAdapter as if they were Kotlin properties. The creator is an anonymous IPagerIndicatorCreator that returns a LinePagerIndicator with a fixed line width and a colour read from a string resource. The likely cause of the failure is that SimpleNavigatorAdapter is a Java class offering setters without matching getters. Kotlin only treats a getter/setter pair as a property, so a setter alone cannot be reached through assignment syntax.

I plan to call setYOffset, setIPagerTitleViewType, setLinePagerIndicatorType and setIPagerIndicatorCreator directly. The anonymous creator then becomes the argument of that last call, so its closing brace also closes the parenthesis. I prefer this to adding getters to the adapter, because it leaves the adapter's API alone. The values passed (0, 1, 1) and the creator body stay the same, so nothing at runtime should change. The main check is that the module compiles. After that, a quick look should confirm the indicator still draws the fixed-width line in the selected colour, with the tabs spread in adjust mode.